In MainFragment, the helper that asks the application whether the watch is connected is named `isConnected2`. The name is unclear: it looks like a second copy of some other check and does not say what is connected. It should get a name that says it reports the watch connection, so readers of the status label and OTA guard understand it at a glance.

The private helper `isConnected2` only casts the activity's application to `WatchManagerApplication` and returns its `isConnected()`. It is used in two places. One is when the view is created, to choose between `label_connected` and `label_connecting` for the status text. The other is in `onItemClick`, to block the OTA item with a toast when the watch is not connected. The trailing "2" means nothing, and a bare `isConnected` would read like the fragment's own state. So I'm renaming it to `isWatchConnected`, which names what is being checked.

This is a rename of a private method, so only those two call sites in this class change, and the behaviour stays exactly the same. I'll keep the method and not inline the cast, because both callers share it. The same pass of cleanup elsewhere gives listener parameters real names and swaps the magic layout numbers for constants. No new test is needed. It should be enough to confirm that the status label and the OTA toast still behave as before.